In the Robolectric test host, a screen covered by a newly launched one keeps its window running. It goes on being laid out even though real Android stops it. Placing two orders in a row and returning to the menu should behave as on a device, so that checkout tests can cover repeated orders.

When AppHost launches a screen, it builds the new ActivityController, pushes it onto the stack and sets it up. It then calls stop on the screen below, but only if that screen is not finishing. Robolectric's stop leaves the activity's window running, so a hidden screen is still laid out. A screen being cleared away is not stopped at all. On Android, the window of a screen that is hidden or being cleared is stopped and not laid out until the screen restarts. The gap probably matters when a flow goes through checkout and back to the menu twice.

I'll keep the existing stop call for screens that are not finishing. For any screen below, finishing or not, I'll also mark its window stopped by calling WindowManagerGlobal.setStoppedState with the activity's token. A test should run two full orders in a row, each returning to the menu, and check that the server records both orders. That flow also needs the cart step to avoid tapping through the validation overlay.